Two comments in the tree entity code are wrong. The dayCode field claims setDayCode records the last phase, which it does not. The nuke note says a nuke never costs a tree a hit. Both should describe actual behaviour so maintainers aren't misled.

Both fixes are comment-only, and nothing in the code paths changes. The public dayCode field says it holds the last phase passed to setDayCode. But setDayCode does not assign it, and nothing in this class reads it, so the comment should say that callers own its value. In the collision branch, when workingHP is above zero and a non-null entity hits, the entity is removed. If it is a nuke, explodeNuke runs and the method returns before damage is counted. The old comment concludes from this early return that a nuke never costs a tree a hit. That is misleading, because explodeNuke then costs every tree, including this one, one hit.

The building's collision handler has the same pattern and the same wrong claim. Its comment should say explodeNuke hits every city, this one included, once. A test should pin down that a nuke collision costs the struck tree exactly one hit in total, not zero and not two.